The LMS base URL and the session cookie are each read directly from preferences in several places across the app, using the same key strings. Each screen and request should get these values from one shared network helper, so they stay consistent and can be changed in one place.

In BaseFragment, the path-resolving helper passes empty paths and paths that already start with IPreferenceConstants.URL_PREFIX through unchanged. For any other path it prefixes SMAAppPreference.getFromPref(IPreferenceConstants.PREF_LMS_URL, ""). APIUtil.getRestUrl already reads "PREF_LMS_URL" from SMAAppPreference, and DefaultFragment already uses it as its WebView base URL. So the same setting is read in two different ways. I'm going to route this fragment through APIUtil.getRestUrl so that only one accessor owns that preference. In this method I'm only changing the prefix. The empty-path and null handling stays as it is.

While I'm at it, I'm doing the same for the session cookie. That cookie is currently built by hand as "sessionid=" plus PREF_IS_SESSION_ID in Utils.getCDNConfig, the SMAVolleyRequest headers, the SCORM cookie in DefaultFragment, and the practice-recording upload. A new APIUtil helper will return an empty string when no one is signed in. This changes the two call sites that currently send a bare "sessionid=" when there is no session. I still need to check whether IPreferenceConstants.PREF_LMS_URL equals "PREF_LMS_URL"; if it doesn't, this change alters behaviour. A test should resolve a relative path against the stored LMS URL and leave absolute and empty paths unchanged.